The test helper that resets app state between Robolectric tests clears leftover static fields, but it leaves saved calculation records behind. Calculator and history tests that run in the same JVM then see each other's records. Each test should begin with an empty record store, so that its assertions about saved history do not depend on which tests ran before it.

At present, AppFlow.reset only blanks static fields such as IndexActivity.imgUrl, imgWidth and imgHeight, so that an earlier launch in the same JVM does not leak into the next one. The new calculator tests save results through the database layer, and ORMLite keeps a shared helper. Records written by one test are probably still there when the next test opens the history or counts saved rows. That makes assertions about the number of entries or their content depend on test order.

I would rather clear the records here than reset the helper or delete the database file by hand. Daojs already has deleteall, and calling it on RuntimeEnvironment.getApplication() reaches the same helper the app uses. I also put this at the top of reset so that every test calling reset starts clean, and I update the doc comment to say that. A test should save a result, call reset, and find no records left.